Every device currently signs up with the same fixed password, so all subscriber accounts share one credential. Each sign-up should get its own password instead. When login fails, the main screen hides the progress dialog and then shows nothing. The user should see why it failed, and the screen should be marked as loaded. When reloading the user after subscribing fails, the error passed on is the subscription response's errors rather than a clear message about the reload.

In MainPresenter the sign-up request builds the email from the device UUID and the app name. Both password and password2 are set to the literal "CHANGE_ME". I plan to generate a random UUID string and assign password2 from the same value so the two always match. Calling the generator twice would produce different values and break confirmation. The email scheme stays as it is. The login error callback only calls hideLoading, so a failure leaves the screen empty. I'll add mvpView.showMessage(it.message) and setDataLoaded() so the view stops waiting.

In the subscription flow, when the user reload reports a failure, handler.onCompletion currently receives successResponse.errors.toString(). That is the subscription's errors, not anything about the reload. I'll pass the fixed text "Failed to load user". GroupsPresenter has the same pattern in two places and should show that same message. The test should check that the signUp request sent to the backend no longer carries "CHANGE_ME". A later login probably depends on the stored password, so I still need to check how credentials are persisted before relying on a random value. Since the password now differs per sign-up, nothing should compare it against a fixed string.